Several places that read or set calendar fields, and one that schedules an alarm, pass raw integers like 9, 5, 11, 12, 13 and 0. Readers have to lean on comments or memory to know what these mean. The code should say which field or alarm type it means, without changing behavior.

In WidgetRenderer's ND_TIME_AMPM branch, the code picks am.png or pm.png by calling Calendar.getInstance().get(9) and comparing the result to 0. A comment above it explains that 9 is AM_PM and 0 is AM. The comment is only there because the literal tells the reader nothing. I'd rather put Calendar.AM_PM and Calendar.AM in the expression itself, which makes the comment unnecessary. Those constants have the same values as the literals, so the same image is chosen in every case, and the 24-hour guard stays as it is.

The same clean-up goes through the other call sites. getDayOfMonth becomes Calendar.DAY_OF_MONTH. AlarmScheduler's set calls use SECOND, HOUR_OF_DAY and MINUTE. The 0 passed to AlarmManager.set becomes AlarmManager.RTC_WAKEUP. Every swap has to map to the identical value, or behavior would change silently. No new test is really needed beyond checking that the am/pm icon and the alarm times come out the same as before.